Creating or updating a location or room from the JavaScript side can crash the native module. It happens when "icon" is sent as null, or when "timezone" or "utilityRate" is left out of a location update. Callers should be able to send null or omit these optional fields. The request should then go through with sensible defaults instead of throwing.

Right now the icon handling in LocationManager and RoomManager checks hasKey("icon") and then calls icon.isEmpty() straight away. A key that is present but explicitly null from JS gets past hasKey, so getString probably returns null and isEmpty throws. In the location update path, getString("timezone") and getMap("utilityRate") are called with no hasKey check at all. The comments say a null timezone falls back to the device default and a null map leaves the rate unset. But if the key is absent, the React Native ReadableMap getter probably throws instead of returning null, so those defaults never apply.

I'll add a null guard before isEmpty at each icon site: create and update in LocationManager, and create, update and save in RoomManager. For timezone and utilityRate I'll use hasKey with a ternary that yields null, so the existing null checks and the default timezone still work. I'll also update the comment to say "absent". Tests should cover null icon, missing timezone (expect the device default), and missing utilityRate (expect no rate). Other managers that read optional keys probably need the same look.